In the community post list, the header of each item shows the author's icon value where the nickname should be, and the author's name where the icon should be. Each post header should show the author's nickname as text and their avatar as the icon.

In CommunityItemBinding's executeBindings, inside the branch guarded by dirtyFlags & 0x18, the values pushed into headBinding are crossed. setNickname receives authorIcon and setIcon receives authorName. A comment above those calls even insists the pairing is intentional. That comment describes the swapped pairing, so it should go along with the bug. The fix is to hand authorName to setNickname and authorIcon to setIcon. The setReplyCount and setAuthor calls stay as they are, as do the ivAuthorIcon visibility, ratio and image-loading calls.

I could instead swap the values where authorName and authorIcon are first read from the post item. That would leave the variable names describing the wrong things and confuse the next reader, so correcting the setter arguments is cleaner. The header layout's own bindings probably still need a look, to confirm that nickname drives the text and icon drives the image. A test should bind a post with a distinct name and icon URL and assert that the header's nickname holds the name and its icon holds the URL.